In OrderJobsTest, the photo-order and target-order tests (E2_photoOrder and E3_targetOrder) act as the S user when they place orders. In the app, the person who files a photo wish or target wish and then orders a tutor is the other role, so these tests do not cover the real buyer flow. They should act as the B user from login through to the order record they check, so that they cover what buyers actually do.

Right now E2_photoOrder and E3_targetOrder start with as(S). They then pull the wish id with wish(server.store.photoWishes, S) or wish(server.store.targetWishes, S), open XianXiaYuYueActivity or AddDiagnosisActivity, and check the order that comes back from online(S, 1). The teacher is T in E2_photoOrder, while E3_targetOrder names no teacher. So the order is placed by S, with T as the tutor in E2_photoOrder, and the S identity runs through three places in each test. I read S as a role in this test host that should not be the one buying a tutor for its own wish. If the store only passes because the S fixture happens to have wishes, the tests prove little about the real ordering path.

The fix is to switch the acting user to B in all three places in both tests: the login, the wish lookup and the online lookup. They must change together. If I only change the login, the wish id would still belong to S and the lookup would ask for S's orders, and the test would either fail or check the wrong data. The asserted values stay as they are: the confirmation text, orderType 1 with pin(T), "想学医" and "50.00", and orderType 2 with isAssign 1.

I still need to check that the store seeds photo and target wishes for B, and that the server accepts orders from B. Those may be in other files that need changing as well. I also want to look at the other tests in this class that use S, in case they share the same mistake.